The flag on the preprocessor's result that says whether its bitmap must be freed is named `recycledSourceRequired`. That reads as if the caller's source bitmap should be recycled, when only a scaled copy ever is. It needs a name that matches what it means, so callers don't recycle the wrong bitmap.

Today `BitmapPreprocessor` returns a result holding the bitmap to use, a scale factor, and the original dimensions. It also carries `recycledSourceRequired`, which is false when the source passes through at scale 1 and true when a new scaled bitmap is made. The name suggests the source should be recycled, which is wrong. In `MlKitOcrEngine` the finally block recycles `prepared.bitmap` only when it differs from the caller's bitmap and is not already recycled. I want the name to match that, so I'm renaming it to `recycleRequired` in the result class and at both construction sites, with the values unchanged.

I'm leaving the flag's meaning and values alone and only renaming it, because the engine's identity check already guards the caller's bitmap. The only reader I know of is the engine's finally block, and I update it too. Other users of the result still need a search. Since nothing changes at runtime, a test only needs to pin down that the pass-through case reports false and the scaled case reports true.